The validator class `i_2` implements the interfaces `t1.j_2<Any>`, `j7.n_2<Any>` and `j7.e<Any>`. Its single-value check is named `d`. Many of its branches also carry bare reads of static fields on `i8` classes. The only purpose of those reads is to force class initialization, and they have nothing to do with validation. This makes the validators hard to read and ties them to unrelated classes. The wanted result: the class works against the readable rule and listener contracts, with the value check exposed as `test`. Every mode must accept and reject exactly the same inputs as it does now.

Today `i_2` chooses its behaviour from the constructor field `b`. In `d`, each mode casts the value to the type that mode expects, so a mismatched value throws ClassCastException. The Long modes accept zero and above. The fraction modes accept the closed range 0.0 to 1.0. Many branches, including the `else` branch, read a field such as `e7_2.O`, `g7_2.N`, `h7_2.L` or `m7_2.J` right after the cast. The class comment says these reads only keep the owning classes initialized. `isValid` does the same thing with its list branches: every mode needs `list.size >= 1`, and some branches are prefixed with an initialization read.

The same pattern repeats in sibling classes in `d0`, such as `l_2`, `k_2` and `h_2`. They all implement the same three opaque interfaces and all contain the same init-forcing reads. I'm moving this class onto `rules.Predicate`, `rules.ValidationRule` and `util.ListenerEvent` in the same way as its siblings, so all of them share one contract. That means renaming `d` to `test` and widening `isValid` to take `List<*>`, which is presumably what `ValidationRule` declares. I'm dropping the `i8` imports and the bare reads along with the comment that justified them. A smaller option would be to keep the old interfaces and only delete the reads. I'm rejecting it, because the point is to stop depending on those opaque types at all.

The real risk is initialization order. If any code depended on `e7_2`, `g7_2`, `h7_2` or `m7_2` being initialized as a side effect of running a validator, it would now see that initialization happen later, or not at all. That needs a look before I commit to removal. Callers of `d` and of the old interface types also have to move to `test` and the new types. Widening to `List<*>` is harmless, because only `size` is used. The comparisons and casts in every branch stay exactly as they are.

Tests should pin down the boundaries for each mode. For the fraction modes, 0.0 and 1.0 pass while 1.01 and negative values fail. For the Long modes, 0 passes and -1 fails. A wrong-typed value still throws ClassCastException. An empty list fails `isValid` in every mode, including `else`, and a one-element list passes. A test should also confirm that `i_2` can be used through `rules.Predicate` and `rules.ValidationRule`.